ContinuousClickButton misbehaves in two ways. When the system cancels a touch, for example because a parent view takes the gesture, the button never learns the finger is gone. It can go on firing onContinuousClick as if the user were still holding it. Also, if the user releases and presses again quickly, before the first press's initial wait is over, two background threads can end up ticking together. Listeners then see doubled clicks. A cancelled touch should stop repeating exactly as a release does. A quick re-press should give exactly one repeating thread.

Today onTouchEvent changes state only on ACTION_DOWN and ACTION_UP. DOWN sets mPressed and calls startTouchThread. UP clears mPressed and calls stopTouchThread. ACTION_CANCEL falls through, so mPressed stays true and the loop keeps running after the gesture has been taken away. The fix for that is simple: handle CANCEL in the same case as UP.

The double thread comes from the shared mThreadAlive flag. The thread sleeps first and then loops while mThreadAlive and mPressed are both true. Suppose a release clears the flag while the first thread is still asleep, and a new press sets it to true again. When the old thread wakes, it sees a live flag and a pressed button, and it runs alongside the new one. I could add a generation counter or keep a reference to the Thread and interrupt it. The smaller fix is to give each thread its own flag. startTouchThread makes a fresh AtomicBoolean, stores it in mThreadAlive so the "already running" guard still works, and the runnable captures that local instance. stopTouchThread clears whatever flag is current. That is the live thread's flag, so a thread that has been stopped stays stopped even after a later press swaps in a new flag. For this to work, mThreadAlive can no longer be final, and stopTouchThread probably still needs a look to make sure it acts on the current field.

The test should cover both cases. First, press and then cancel, wait past the initial delay, and expect zero clicks. Second, press, release after about 100 ms, press again, and hold long enough for ticks. Record the thread behind every onContinuousClick and assert that only one distinct thread ever ticked.